The profile screen of another user cannot yet greet that user or ask for their WeChat, because the data layer has no way to get those answers. The greet and WeChat actions need a way to find out whether they are free, paid or need a membership. After a payment, they need a way to get the paid-for greeting.

Right now UserRepository wraps a few IApi calls, ending with report, but nothing for greeting or WeChat. The new OtherUserInfoViewModel needs these to fill seeNumber and wxNumber. It also needs them to decide between the free path, a payment and the membership popup. IApi is gaining seeCount, see (with a paid field), wechatCount and wechat, all returning BaseResponse<StartChatItem>. I'm adding thin suspend wrappers in the repository so the view model talks to repositories, the same way it uses FindRepository for the profile.

The see endpoint takes paid as an Int. Rather than expose that flag, I give two named methods. getSeeNum sends 0 for the normal path. getSeeMsgAfterPay sends 1 to get the greeting after payment. That way callers can't pass a stray value. The count call's errCode 3 carries the membership reason, and I note this in the KDoc. A test should check that each wrapper hits the right endpoint, and that getSeeNum and getSeeMsgAfterPay send paid 0 and 1 respectively.